When extra durability damage is applied to a worn armor piece and that piece breaks, the break event is always reported for the chest slot, even when the piece is a helmet, leggings or boots. The break should be reported for the slot the piece is actually worn in.

In DurabilityAdjustEvent, for each worn armor piece that can be damaged, I compute extra = Math.round(multi - 1.0F). If extra is above zero, I call m_41622_ with a break callback that always signals EquipmentSlot.CHEST via m_21166_. The effect is that when boots or a helmet break, the chest slot gets the break signal. That likely means the break animation and sound, and anything listening for the break, point at the wrong slot.

To fix it, I want to get the slot from the item itself. If m_41720_() is an ArmorItem, its m_40402_() gives the correct slot. Pieces that are not ArmorItem, such as an elytra, are worn on the chest, so CHEST is a reasonable fallback. I also need to check whether the enclosing loop already knows which slot it is iterating over, since using that directly could be simpler. A test should break a damageable helmet or boots through this path and check that the break is reported for that piece's own slot, not CHEST.